Registration errors are handled unreliably. Network failures and other non-HTTP errors are only logged, so the user sees nothing. A 400 or 500 response whose body is not the expected error JSON crashes or misbehaves while being parsed. Every failure should reach the UI as a readable message.

In RegViewModel's error callback, an HttpException with code 400 or 500 has its error body read and passed to Gson as ErrorResponse, and the message is posted to _error. Any other HTTP code posts t.toString(). Anything that isn't an HttpException is logged with Timber and dropped, so the screen never learns the request failed. The Gson call is also unguarded. A plain-text or HTML body probably makes it throw inside the error handler. A body that parses to null would fail Kotlin's null check when assigned to the non-null ErrorResponse.

My fix wraps the parse in runCatching and treats the result as nullable. It falls back to t.toString() when the result or its message is null. A new else branch posts t.toString() for non-HTTP errors. I keep the existing code checks and the single read of the body. The other view models (login, recovery, new pass, profile) follow the same pattern, so they get the identical fix. Tests should check a non-JSON 400 body, a JSON 500 body, a 404, and an IOException each posting the expected text.